The welcome dialog stores its "stop displaying" flag in a preferences file whose name comes from an override of `getSubtitle()`. That means anything else that asks these screens for their subtitle gets a preferences file name back instead of a real subtitle. The subtitle should behave normally again. The welcome dialog should still remember, in the same preferences as before, that a user has dismissed it.

Right now the main screen overrides `getSubtitle()` to return "mabui_welcome_done". `MabActivity` overrides it to return the current user id plus "_welcome_done". The welcome code then uses that value as the `getSharedPreferences` name in three places: reading "done", resetting it to false when the dialog is shown, and setting it to true from the stop-displaying button. Because these are `@Override`s, the inherited `getSubtitle()` hook is taken over. Any caller that expects a subtitle, probably the action bar, ends up with an internal preferences key. I'll give the preferences name its own method, `welcomePrefsName()`, with no `@Override`, and point every `getSharedPreferences` call in the welcome logic at it.

I'm keeping the returned strings exactly as they are, so flags users already stored keep working and nobody sees the welcome again just because of this change. `MabActivity` needs the same rename, including the comment in `onDismissRequested` that names the method. I still need to check whether `MabActivityMainScreen` sits under `MabActivity` in the hierarchy. If it does, its method will silently override the per-user one, which keeps today's behaviour. I also need to check what the base `getSubtitle()` returns once these overrides are gone. A test should confirm that dismissing the welcome writes "done" to "mabui_welcome_done" (or the per-user name), that the dialog stays hidden afterward unless opened from the menu, and that `getSubtitle()` no longer returns these keys.